The sign-in screen has two problems. Scrolling to the bottom of the goods list can fire several page requests at once. It keeps asking for more pages after the server has returned an empty one. When a page request fails, that page is skipped for good instead of being retried.

The seven-day sign-in strip also shows nothing when the user has just completed a full cycle, on day 7, 14 and so on. The seventh day should be highlighted once today is signed.

Paging should load each page once, stop at the end, and retry after errors.

Right now the NestedScrollView listener in initView fires whenever scrollY equals the child's measured height minus the scroll view's height. Each time it increments pageIndex and calls mPresenter.getGoodsList. Nothing records that a request is already in flight, so a few scroll events landing at the bottom send several requests with climbing page numbers. Nothing records that an empty page came back either. The "getGoodsList" branch of the success handler calls loadMoreEnd on the adapter, but the scroll listener ignores that and keeps asking for further pages. On failure, pageIndex has already been bumped, so the next scroll asks for the page after the one that failed, and the failed page is never shown.

I want two boolean fields, one for a goods request in flight and one for the end reached, and the scroll listener should check both before doing anything. I set the in-flight flag just before each getGoodsList call, including the first one in onCreate. I clear it when the goods response arrives, and set the end flag when the list is empty. I considered relying on the adapter's load-more module state instead. But the request is driven by the scroll listener, not the adapter's own load-more callback, so plain fields on the activity are the simpler and clearer guard.

For failures I need a shared helper called from requestFail and from a new requestError override, which first calls the base version. The helper only acts when the tag is "getGoodsList" and a goods load is marked in flight. I compare through String.valueOf because the tag is an Object. It clears the flag and steps pageIndex back, but never below 1, so the next scroll asks for the same page again. On the first load, pageIndex is already 1 and stays there. Tasks and sign-in requests also fail through these paths, which is why the tag check matters: their errors must not touch the goods flags. requestFail still calls loadMoreFail for every failure as before. That is outside this fix and probably deserves a look later.

The end flag is never reset. That seems fine because goods are fetched only once from onCreate and onStart does not reload them, but if a refresh is ever added it would need clearing.

In the sign-in display, n is signIn.number % 7, so the existing "n >= 7" branch can never run. At a multiple of seven, nothing gets styled. The right condition is n == 0 with number greater than 0 and is_signIn true. That is the state where the user has just finished a cycle today. When n is 0 and today is not signed yet, today starts a new cycle, so nothing should be restyled. A number of 0 means no sign-ins at all. The comment above the calculation has to describe this new n = 0 behaviour.

Tests should check that repeated bottom-scroll events during a pending request send only one request. After an empty page, further scrolls should send nothing. After a failed page 2, the next scroll should request page 2 again. A failed tasks or sign-in request should leave pageIndex unchanged. For the strip, number 7 with today signed should go through the full-cycle branch. Number 7 unsigned and number 0 should restyle nothing.